The application builds its file paths by gluing on hard-coded Windows backslashes. On Linux and macOS this gives wrong names: the presets folder, the preset JSON file, the plugin data folder and the pattern images in MCDGUI end up as single odd file names with literal backslashes in them, not real subdirectories. So presets are not stored or seeded where they should be, and images fail to load. Other parts that build paths the same way (sounds, logs, checksums, native libraries) break too. Path handling should work on every platform.

Right now MCDGUI creates the presets directory as rootPath plus a literal "\\Presets". It makes the preset file path by joining pieces with "\\", finds the plugin data folder as the plugin path plus "\\data", and passes "data\\images" as the subfolder to ResourceUtil.loadImage. On Windows this works. On any system where the separator is "/", the backslash is just an ordinary character in the name. So mkdirs makes a folder with a strange name next to the workspace, and the seeding lookup for productionPresets.json searches a folder that does not exist. The images never resolve either.

Where there is a parent and one child, I plan to use the File(parent, child) constructor. That covers the Presets folder and the data folder. For the preset file name I join with File.separator, since that name is built from a condition and a suffix. The image subfolder is a string handed over to ResourceUtil.loadImage, so I build it with File.separator too. That helper joins subDir to the plugin path in a way that also has to change, and I fix that now with new File(pluginPath, subDir). Otherwise the MCDGUI fix would still break there. The same pattern appears in AudioFileLibrary, AboutDialog, MainPart's log folder and CRC32Library's System.load paths, so I fix those as well. The rest of the codebase probably needs a search for other "\\" joins.

A test should check that the presets directory and the preset JSON path end up as real nested entries under the platform location on a non-Windows layout, for both production and user mode. It should also confirm that production seeding finds productionPresets.json under the plugin's data folder and that pattern images load. On Windows the resulting paths should be the same as before.